The planner plan teaser binding currently inherits from a class named and documented as a profile header binding. Its view fields have generic names like contentLayout and titleText that don't match the teaser layout's view IDs. The binding should read as belonging to the planner plan teaser item, with field names matching those IDs, so callers can find and use the views without guessing.

Today PlannerPlanTeaserBindingImpl extends ProfileHeaderBinding. That base holds nine generic fields such as dividerView, backgroundView, iconImage, contentLayout and avatarImage. In its constructor the impl clears the tag on contentLayout, and it has no observed fields or expressions. The naming is the problem. The layout is the planner plan teaser, but the base class name and its field names point to a profile header, so anything using the binding has to map generic names onto the teaser's real views. I'm renaming the base class to ItemPlannerPlanTeaserBinding instead of adding a parallel class. That keeps one base and one impl, and the fields then follow the layout IDs, for example itemPlannerPlanTeaserLayout and itemPlannerPlanTeaserPamImage.

In the impl, the superclass reference and the tag-clearing field have to follow the rename. Constructor parameter names can stay as they are, since only the field names are visible to callers. The base also gains a static inflate entry point. Any other code that referred to ProfileHeaderBinding or its old field names still needs a look. The sibling planner content binding gets the same field rename, from rootLayout to itemPlannerContentLayout. A test should inflate the teaser and check two things: that itemPlannerPlanTeaserLayout is non-null with a null tag, and that the root carries the binding under R.id.dataBinding.